The detail screen's view model exposes its "already downloaded" and "already added" state through getter-style functions that the activity calls every time it reads or updates them. That reads awkwardly in Kotlin. The wanted outcome is for this state to be exposed as properties, so the activity can observe and post values directly.

DetailActivity currently calls viewModel.isAlreadyDownload() and viewModel.isAlreadyAdded() to get LiveData it can observe. In the file-existence check it calls them again to postValue true, false, or the checkWhiteList result. The activity posts directly, so these are probably MutableLiveData returned from functions in DetailViewModel. Turning them into properties is more idiomatic Kotlin. It also makes it clear that the same instance is returned on every access, which matters here because the activity observes one instance and posts to another access.

Inside DetailViewModel, the functions become vals holding MutableLiveData. I still need to check whether they lazily create the instance or keep a separate backing field. I also need to look for other callers, since any other file using the call syntax must switch to property access. The nested observer on isAlreadyAdded inside the isAlreadyDownload observer stays as it is. A test should confirm that a value posted through the property reaches observers of that same property.